The child dashboard test never looks at the drive card when the child has no trips yet. It should confirm that the card shows only its empty-state text and no score ring. A ring beside "no trips" text would be misleading.

The test in ChildDashboardFragmentTest walks the dashboard card by card. It checks the what's-new banner is no longer shown after Dismiss, then goes on to the family map card. Between those two it says nothing about the drive card. In this no-trips state, a layout or binding slip could leave the drive card showing both its empty text and a score progress bar, and nothing would catch it.

I am adding a check between the banner and map sections, using the helpers the test already has. It finds the DRIVE entry in types(dashboard) and asserts that entry exists, with a message that prints the types so a missing card is easy to diagnose. It fetches the card view with card(cards, …). It asserts that empty_text_view is shown and score_progress_bar is not. I use isShown rather than checking visibility flags, because isShown also accounts for hidden parents. If findViewById returns null, the test fails loudly, which is fine. This only changes the test; the fragment code should already behave this way, though that still needs a run to confirm.